The main screen's failure banner is only covered for the case where the very first load fails. Nothing checks what happens when the root catalog loads fine but a later page, such as the children of 主持人, fails. The banner should still appear, and tapping it should retry and show the missing category (明星主持). A regression test should pin this down.

MainScreenTest already covers a stopped stub server: the activity restarts after the server is stopped, and the list still shows 新闻台. The partial case is untested: the root and its first children arrive, then one nested page breaks. If that failure were swallowed or handled only on the first fetch, the user would see an incomplete list and have no way to retry. I test this without touching production code. I break a single entry in the stub's catalog: category 8 (明星主持) loses its "logo" field, which probably makes that child page fail to parse while the root still loads. The alternative is stopping the whole server, but that only repeats the existing test.

The test waits until failLayout becomes visible. It restores the logo in a finally block so the stub is fixed even if the wait times out. Then it clicks the banner and waits for RelativeLayoutForListView to contain 明星主持. Waiting instead of asserting at once matters because both the failure and the retry are asynchronous. I also need org.json.JSONObject for the catalog entry.